In the article fragment a few names say something other than what the code does. The observer class that receives the paragraphs for an article is named as if it were a use case. The resolved line-spacing value is held in a variable named "multiplier" while the float taken from it is named "modifier", and that float is then passed around as a "modifier". Anyone reading the code has to work out which is which. I want these names to match their roles, with rendering left exactly as it is. Similar naming cleanups are going on in nearby classes.

Right now `renderPlan` builds a `GetParagraphsForArtikelUseCase` and passes it an inner class, `ParagraphsForArtikelMaybeUseCase`. That class extends `MaybeUseCaseObserver<List<BaseDataModel>>` and holds the list container and the parent container. The paragraph views are added later, in its success callback. Its name leaves out "Observer", so at the call site it reads like a second use case being wrapped inside the first. In `renderParagraphs` a `TypedValue` is filled from `R.dimen.line_spacing_multiplier` with references resolved, and its float goes into `lineSpacingModifier`. That float is passed to `makeParagraphLayout`, which calls `textView.setLineSpacing(0, ...)`. So the `TypedValue` carries the "multiplier" name, while the real multiplier carries a looser "modifier" name. That is backwards, and it doesn't match the dimen name or the setLineSpacing parameter the float ends up in.

My plan is a pure rename. The inner class becomes `ParagraphsForArtikelMaybeUseCaseObserver`, and I update its constructor and the one call site. The `TypedValue` becomes `lineSpacingValue`, and the float becomes `lineSpacingMultiplier` both in `renderParagraphs` and in the `makeParagraphLayout` parameter and its use. I could also restructure things, for example by resolving the dimen once instead of on every render, or by moving the observer out of the fragment. That would mix a behavior change into a readability change, so I'm not doing it. I'm also keeping the parameter names of the observer's constructor as they are.

The main risk is incomplete renaming. The class is private and inner, so any other references to it are limited to this fragment. A quick search for the old name inside the fragment will confirm there are none left. The `lineSpacingModifier` name shows up in four places: the local variable, the argument passed to `makeParagraphLayout`, the parameter, and its use inside `makeParagraphLayout`. All four have to change together, and I need to avoid shadowing or clashing with the new `lineSpacingMultiplier` local. The code comments still fit: one says the dimen is read as a plain float multiplier, the other says only the multiplier scales line height. The German domain names like `Artikel` stay as they are.

Behavior should be identical, so there is no new logic to test. The compiler catches any missed reference. A cheap check is to open an article and confirm the paragraphs still render, with the same line spacing, after the asynchronous load finishes. If a fragment UI test exists, asserting the paragraph text view's line-spacing multiplier equals the dimen value would pin this down, but it isn't required for a rename.